The update dialog in MainActivity wires its two buttons to listeners called SearchClickListener and ToggleClickListener. These names say nothing about what the buttons do, which is confirm the upgrade or postpone it. The listener names should describe those actions, so the dialog is readable and maintainable.

In the MainActivity update dialog, the left button gets a SearchClickListener built with the activity, the update url and the dialog. The right button gets a ToggleClickListener built with the activity and the dialog. Going by the new behaviour, the left button opens the url, then exits on a forced update or starts location, and then dismisses the dialog. The right button is the "later" action. It may show the new icon and start location, and it dismisses the dialog. Its field is named callback even though it holds the dialog. I am renaming the classes to UpgradeConfirmListener and UpgradeLaterListener and the field to dialog. Behaviour stays the same.

MoreActivity has the same problem. RefreshClickListener there becomes MoreUpgradeLaterListener, and a doc comment that names it needs fixing. I still need to check for any other references to the old class names so the build does not break. Tests should confirm that each button still does its part: the confirm button opens the url and dismisses, the forced-update path exits, and the later button dismisses the dialog.